The match details screen builds its three tab pages from fragment tag constants named Value1, Value2 and Value3. These names say nothing about which tab each one means (intro, players, progress), so the code is hard to read and easy to mix up. The tab constants should have descriptive names.

Right now setAdapters in MyMatchDetails builds a list of three MyMatchDetailsFragment instances. Each one gets its tag from a public static String: Value1 is "赛事简介", Value2 is "参赛选手" and Value3 is "赛事进程". The strings themselves are clear, but the field names are not. A reader has to open the fragment to learn which page is the intro, which is the player list and which is the progress view. I'm renaming the constants to TAB_INTRO, TAB_PLAYERS and TAB_PROGRESS and changing the class comment to match.

The string values and the order of the tabs stay exactly the same, so the pager's behaviour doesn't change. Only the names change. Since the fields are public, other classes may also refer to Value1, Value2 or Value3. I still need to search the project for them, or the build will break. A quick check that the three tabs still show in the same order is enough to confirm nothing moved.